The course, goods and sticky-note item fragments each keep their entity list in a field called listParamsEntities. The factory parameter that fills it has the same name. The name says nothing about what the list holds. Because all three fragments share it, a reader jumping between them, or searching for where course items are stored, cannot tell one list from another. The course fragment's list name should say that it holds course parameter entities, and its siblings should match. Behaviour must not change: the same list still reaches the adapter and the click callback.

In this fragment, listParamsEntities is a List<BaseMouldEntity> that starts as an empty ArrayList. The static newInstance takes a List<CourseParamsEntity> under the same name and puts it into the arguments bundle as a Serializable under ARG_LIST. In onCreate, when arguments exist, the field is replaced by an unchecked cast of that bundle entry. onCreateView hands the field to MyCourseItemRecyclerViewAdapter. onItemClick indexes the same list by position and casts the entry to CourseParamsEntity for onCourseFragmentInteraction. The only problem is the name. It is generic and the same in the goods and sticky-note fragments, so it hides which entity type each one carries.

I am renaming the field and the newInstance parameter to courseParamsEntities. Changing the declared type to List<CourseParamsEntity> would make the name partly redundant. I am not doing that, because the adapter takes the list as BaseMouldEntity, probably for sharing across fragments, and a type change would reach into that adapter. A pure rename keeps the scope small. The field is private and newInstance parameter names are not part of any caller's contract, so callers need no change. The ARG_LIST key stays, so bundles keep the same key.

For consistency I am doing the same in GoodsItemFragment (goodsParamsEntities) and StickyNoteItemFragment (stickyNoteParamsEntities), touching the same kinds of uses in each, except that the sticky-note fragment has no click-callback use. All the edge cases stay as they are. Without arguments the list stays empty. The unchecked cast stays unchecked, and a non-course entry would still fail at the click cast. No test can observe a rename. The best check is that the project compiles with no leftover references to the old name, and that clicking a course item still delivers the entity at that position.